The selfie camera overlay misbehaves in two cases. When the screen rotates, the corner windows reappear even after the user has hidden them. And if the overlay window is already gone when the service is destroyed, for example after an add that failed, teardown throws before it releases the rest. Hidden corners should stay hidden across rotation, and destroy should always clean up fully.

Today the display listener's rotation branch calls placeCameraView and then refreshes the corners unconditionally, first with setCornersVisible(true) and then with setCornersVisible(false), which removes and re-adds them so they pick up the new screenSize. That pair probably puts the corners back even when they were hidden before. I want the refresh only when the corners are shown. Rather than add a separate visibility flag that could drift out of sync, I'll check cornerTopLeftView.getParent(), since a corner window has a parent only while it is added. In onDestroy, windowManager.removeView(currentView) throws if a failed addView left the view detached. That skips the rest of teardown, including unregisterDisplayListener, so a later rotation would still reach the listener. I'll wrap the remove in a try/catch and print the stack trace, matching how placeCameraView already handles this, so the code after it always runs. It still needs a look whether placeCameraView needs the same guard.

The tests need to pin down a few things. In the rotation test, hiding the corners with action.corner 0 must keep cornerTopLeftView out of the windows after rotating. Showing them with action.corner 1 and rotating back must give 5 windows. A second test removes currentView by hand, then destroys the service and expects no windows left. It then rotates and checks that camera.rotation stays at ROTATION_0, which shows the listener was unregistered.